In the listening test, leaving the course detail page calls a back helper borrowed from the classgroup module instead of tapping the on-screen back button labelled "返回". So the test never checks that this button closes the detail and returns to the player. It should tap the real button, as a user would.

Right now the listening test opens the course detail from the player, takes a screenshot, and then leaves through `com.cyvorio.rc.teacher.modules.classgroup.ClassJobs.back(activity)`. That helper lives in an unrelated module. It is probably a generic back action, so it would pass even if the detail page's own back button were missing or not wired up. The test then waits until the top fragment is again `again` and the course view is null, and after that taps the collection icon. I want the exit to go through the control a user actually sees.

I'll use `Touch.find(course.getView(), "返回")` and tap what it returns. Searching inside the course fragment's view keeps the lookup off any "返回" text elsewhere on screen, though I should check that `Touch.find` returns a single match there. The waitFor condition stays the same, so the test still requires the detail to slide away and the player to be on top. Nothing else needs to change.